The account/update section pulls its app state from a composition local of its own, while the other staff screens get their shared container from the staff screen's container provider. That leaves two separate sources of app state. This section should use the same shared container as the rest, so all screens see the same state.

Right now AccountUpdateSection reads an AppState from AppLocals.LocalAppState through composer.j. The count, attendance, dashboard and price-watch screens are moving to a single AppContainer read from StaffScreenKt.containerProvider. If this section keeps the old local, it depends on a second provider that may no longer be set up. The fix is to read AppContainer from containerProvider, the same way the other screens do. I keep the local variable name appState so the rest of the body stays as it is. I don't add a fallback to the old local, because having one source of state is the whole point.

The remembered slots for scope, loggingOut and serverUrl stay as they are, since they don't key on the state. I still need to check every member this section reads from appState. Each one has to exist on AppContainer under the same name, and CountScreensKt shows that screenTitle and offlineQueue became title and countSource. A test should render the section under containerProvider and confirm it reads the update info and logout state from that container.